The send-code callback for phone verification shows its toasts by passing raw integer resource IDs to getString. Those numbers are opaque, and they break silently whenever resource IDs get regenerated. The toasts should refer to named string resources so the right text is shown and a reader can tell which message is meant.

Right now VerifyPhoneSendCallback calls activity.getString with two hard-coded numbers: 2131100013 after the code is sent, and 2131099819 in onSuccess, right after hideLoadingDialog. The class never references the app's R class, so nothing ties these integers to actual resources. If the resource table changes, the lookup can return a different string or fail without any compiler error. I'm replacing them with R.string.str_login_e and R.string.network_not_connected and importing com.lormeno.R. The other callbacks get those same numbers mapped to those same names, so the mapping stays consistent across the project.

The same literals appear in sibling callbacks: JoinSendCodeCallback, CodeLoginSendCodeCallback, LoginCallback, BindMobileCallback and others. Those get the same treatment, and so do a few more: 2131100026, 2131100012, 2131099857, and the 2130837742 drawable. I'm leaving behaviour untouched, including that onSuccess shows network_not_connected, which looks odd but is outside this change. It still needs a check that both names exist in the string resources so the project builds, and that these toasts show the same text as before.